Several UI files import theme and component symbols under aliases that differ from their real names: LocalAppColors is imported as LocalAppColorScheme, and elsewhere as LocalColors. Readers then hunt for declarations that don't exist. Each file should refer to these symbols by their declared names.

In AccountQuestionButton the file imports app.theme.LocalAppColors as LocalAppColorScheme and reads textSecondary through that alias. Other screens alias the same symbol differently, as LocalAppColorScheme or LocalColors. Components get the same treatment: ActionButton becomes AppButton, AnimatedText becomes StyledText, RenderHtml becomes AppText, and SelectionIcon becomes ClearButton. In the theme helper, AppColorScheme is even imported as AppColors. That clashes in readers' heads with app.ui.theme.AppColors, which lives in this same file's package. The aliases hide where things come from and make searching unreliable, so I'm dropping them and using the real names at each call site.

Renaming the declarations to match the aliases would touch far more code and would not agree across files anyway. This is purely a naming change with no behavioral effect. After removing an alias, I need to check that no other import in the same file already uses the restored name, because that would cause an ambiguity. This file still imports app.ui.theme.AppColors, which is a different name from LocalAppColors, so it is fine. The remaining files need the same sweep. A compile is the real test, and existing UI tests should pass unchanged.